The start gate test for a denied permission stops once the app has shown the denial toast and asked a second time. Nothing checks what happens next. The test should confirm that the app still goes on to the tuner dashboard. It should also confirm that the dashboard closes without error when location is not available, so that denying a permission never leaves the user stuck or causes a crash.

Today deniedPermissionIsToldAndAskedAgain checks a few things after the second round. The toast reads "Some Permission is Denied. You have to access all permission to use the app." The last permission request uses code 100 and asks for exactly the ASKED permissions. After that the test ends, so it never shows whether the gate moves on to the dashboard after that final ask, or whether the dashboard can survive having no location.

I want to extend the same test rather than write a new one, because the state built up by the denial rounds is the scenario that matters. After the last assertions I let the head unit idle for 1500 ms. Then I assert that the activity opened is TunerView2. I also build a TunerView2 directly and drive it through setup, pause, stop and destroy. That pins down that its lifecycle, probably including any location listener cleanup, tolerates missing location permission. The 1500 ms delay probably matches the gate's own delay, which I should check. I should also update the Javadoc to describe the extended behaviour.